The animation listeners for PopLayout override the Animation.AnimationListener callbacks with the placeholder parameter name p0. That name says nothing and does not match the interface's own naming. The callbacks should use a meaningful parameter name so they read clearly and stay consistent across both the show and hide listeners.

HideAnimationListener implements onAnimationStart, onAnimationEnd and onAnimationRepeat, and each takes a nullable Animation named p0. None of the bodies reads that parameter. onAnimationEnd works only on the captured view: it clears the animation with setAnimation(null) and then sets GONE at the end. The start and repeat callbacks are empty. So the name has no effect on behavior. It is just unclear, and Kotlin may warn when an override's parameter name differs from the one the supertype declares. I am renaming it to animation rather than to an underscore, because a descriptive name keeps the override in line with the interface and leaves the argument readable if a body needs it later.

ShowAnimationListener has the same three overrides with p0, so it needs the same rename to stay consistent. Its bodies remain as they are: onAnimationStart sets VISIBLE and onAnimationEnd clears the animation. Other listeners in the project may use the same placeholder, so those still need a look. Because no logic changes, a test has nothing new to pin down beyond the existing show and hide visibility behavior.